The distribution model's accessors have their meanings swapped. `getLocation()` returns the spread and `getScale()` returns the centre (the mean). Anyone reading these values gets the wrong one unless they already know to cross them, and the statistics sheet only shows correct numbers because it reads them crossed. I want `getLocation()` to return the distribution's centre (its mean) and `getScale()` to return its spread, for every distribution and every parameterization. Everything that reads these values should then show the same mean and variance as before.

Today the distribution models report the mean through `getScale()`. The existing expectations show this: an exponential with rate 2 gives 0.5 from `getScale()`, and a gamma with shape 2 and scale 2 gives 4.0. `StatsBottomSheet` copes by assigning `mean` from `getScale()` and `variance` from `getLocation()`. The sanity check in `DistributionsTest` also requires `getLocation() > 0`, which is a spread-style condition attached to the wrong accessor. The cause is probably that the two values are stored or returned the wrong way round in the plot model implementations, which I still need to confirm in each distribution.

I could rename things at the call sites and leave the accessors alone. That would keep the wrong names in place and force every future reader to remember the swap. Instead I will fix the accessors at their source so the names mean what they say, and remove the crossing in `StatsBottomSheet` at the same time. `StatsBottomSheet` then reads `mean` from `getLocation()` and `variance` from `getScale()`. Its standard deviation stays the square root of the variance, with NaN for a negative input, as its comment says. Any other readers of these two accessors still need a look so that none of them keeps compensating.

The tests should check the values per parameterization. `getLocation()` should give 0.5 and 2.0 for the two exponential forms, and 4.0 and 1.0 for the two gamma forms. In `DistributionViewModelTest`, the location after editing parameters should be 6.0, and after switching the gamma parameterization it should be 4.0. The general sanity check becomes `getScale() > 0` with a non-NaN `getLocation()`. That makes sense because a centre such as a normal mean can legitimately be zero or negative, but a spread cannot.